Our Robolectric coverage of the Sleep tab stops at starting sleep. It checks that the bedside screen appears, the microphone monitor runs and the clock ticks. Nothing covers waking up (job 6.3). Two cases need tests. Sliding to wake within half an hour should show the "too short" dialog, return to the start page and save no night data. Sliding to wake after a real night of movement should save that night's report and offer a "查看报告" button that opens the Report tab. Without these tests, regressions in the end-of-night flow go unnoticed.

The test class has one test, startingSleepShowsTheBedsideScreenAndMonitors. It goes from the launcher through consent and Home to the Sleep tab, taps start, finds the SleepMonitorFragment and waits until the record permission icon is selected and the clock text is filled in. Waking is the next step in the user's night, so I want to reuse that whole walk. I will pull it out into a startSleep helper that returns the HomeActivity, the SleepStartFragment and the bedside binding. The existing test then shrinks to its assertions and looks the monitor fragment up again.

Several tests will now share one process, so state left behind by one test can leak into the next. The night report is stored in MmkvStore under keys that probably start with "sleep_data_". The sleep database sits behind a cached AppDatabase.instance. The helper should clear all MMKV keys and null the cached database before anything starts. Otherwise the "no report saved" assertion could pass or fail depending on test order.

To wake, the user drags the slider. I will dispatch raw MotionEvents to the slide view: down near the left end, a move to the full width, then up. That follows the real touch path instead of calling a listener directly, so the slider's own threshold logic gets exercised. The dialogs are fragments, and I find them by tag across the nested fragment managers. I only accept one that has a view, so a fragment that was added but not yet shown does not count.

The short-night case is simple. Wake right away, wait for the "less30Min" dialog, then check that the start fragment is visible again and that no "sleep_data_" key exists.

The long-night case is harder, because the report is built from stored accelerometer rows and the session start time. I need the running recorder. The only route I see from the activity is through HomeSleepTrendsViewModel's private repository and that repository's private sleepMonitorApi. That takes reflection. It is brittle, but it avoids changing production code for the test's sake. First I wait for the event monitor's sessionId to become valid. Then I backdate sessionStart and startTime by eight hours. On the helper's own executor, so I don't race its database writes, I insert 200 SleepAccBean rows spaced 144 seconds apart, which spans the eight hours. The first half is quiet at 0.5 and the second half alternates between 0 and 60. That should give the analysis both still and restless stretches; I have not checked which thresholds it uses, so that still needs a look. Blocking on the future makes sure the rows are in before I slide.

After sliding, I wait for the "report prompt" dialog, click its button through the one-button-one-close dialog binding, and wait for a resumed HomeReportFragment. The assertions pin down two things. The saved key is "sleep_data_" plus the backdated start formatted as yyyy-MM-dd HH:mm, which proves the night was stored under its real start. The bottom tab layout's selected position is 3, which I take to be the Report tab. I also update the class comment to mention job 6.3 and add the assertEquals import along with the other new imports.